Several screens attach their click behaviour as anonymous inline lambdas. That makes a handler impossible to call, override or test apart from its view. On the personal screen, the FAQ, notification and About rows have empty click listeners that are buried this way. Each of these rows should have its own addressable public handler. What a tap does must not change: the three rows still do nothing for now.

In PersonalFragment's listener setup, lytPrivacy and lytFeedback navigate through FragmentKt.findNavController. lytFAQ, lytNotify and lytAbout each get an empty lambda, so tapping them does nothing. Because these are lambdas, a test or subclass has no handle on what those rows do, and a future implementation would have to live inside the setup method. I'll give each of the three rows its own public method that takes a View, and wire it with a method reference. That matches how the other screens and adapters are being reshaped, for example RewardedDialog, ReportFragment and CategoryAdapter. The numbering of these handler names is unclear, and I keep it only so it stays consistent with their wiring. The methods need the android.view.View import.

Behaviour must stay identical. All three handlers stay empty, so they don't navigate, and nothing else in the fragment changes. lytMail keeps its inline empty lambda for now, which probably deserves a look later. A test should check that performing a click on each of the three rows reaches its handler, and that calling a handler directly does not navigate and does not throw.